Date.parse mishandles two common forms. When AM or PM is written directly after the minutes or seconds, as in "08-12-95 07:45PM" or the DOS-style FTP listing "08-12-19  09:15PM", the suffix is not read, so PM times come out twelve hours early and 12:05AM is not read as just after midnight. US zone names are also wrong: "1:30 PM EDT" parses to the same instant as "1:30 PM EST". EDT should mean four hours behind GMT, PDT seven, CST six, and glued AM/PM suffixes should be honoured so FTP listing timestamps are correct.

The parser walks the string token by token. For a numeric token it reads digits from ca until a non-digit or the token end, and it finds each token in the string with indexOf starting at sstart. A token such as "30PM" therefore yields 30, and the letters after the digits are dropped. The AM/PM logic only sees separate tokens that match the "AM PM" entries of monthsets, so a glued suffix never reaches it. The zone bug sits in the US-zone branch. It computes tzinmins correctly: EDT at entry 21 gives (17-21) hours, which is -4. But then it swaps D for S in the name, looks up that zone, forces its raw offset, and sets tzoff to -1. The looked-up zone's own rules then decide the final offset instead of the value just computed, which is how EDT ends up equal to EST.

For the suffix, I want the letters to be handled exactly as if they were the next token. I keep a pending string that the loop condition and token fetch check before asking the tokenizer. The pending string is set when the digit scan stops on an uppercase letter and pchar, the character after the previous token, is ':'. That limits it to minutes or seconds, so "10:30PM" and "10:30:15PM" split but other letter-after-digit shapes keep their current meaning. The scan has already moved past the letter, so the substring starts at pos - 1 and runs to tend. sstart must then stop at the end of the digits, not the end of the whole token, so that indexOf finds the suffix in place. If the digits run to the token end, ch is a digit and nothing is split.

For zones, the simplest correct fix is to treat the name as a numeric offset: put tzinmins into tzoff, which is negative for these zones but no longer -1. The existing post-processing then bases on GMT and subtracts the offset, the same path as "-0500". I update that comment to say so. I'd rather not pick a real regional zone, because that brings in DST rules the abbreviation already settles.

Tests should check EDT at GMT+4h, CST at +6h and PDT at +7h for a 13:30 August date. They should also check "07:45PM" and "12:05AM" in the dash date form, and a PM row in the FTP DOS listing parsed to 21:15.